The self-service pump menu has two choices: send the settings to the pumps, and restart the pumps. Neither does anything useful yet. Each should set the flag the pump machines read in the self-service database, so the pumps reload their settings or restart. The menu should report success only when the flag was actually written.

The self-service menu listener calls Factory.markIslandUpdate and Factory.markExit for the two pump choices. It shows its "sent" or "restart done" message only when the call returns true. Those calls probably do nothing usable now. The pumps read s_machine.flag in the rfid_data database: U means load the new settings and E means restart. I will add markIslandUpdate and markExit to DataHelper, which already holds data helpers. Both will share one private method that runs "update s_machine set flag=?" on AppContext.openConnection(). The listener will then call DataHelper instead.

openConnection returns null when the self-service database is down. I catch that failure the same as any SQL error: log it and return false. That way the listener shows its failure path instead of throwing. The method returns true only when at least one row is updated, so an empty s_machine also counts as failure. A test should clear the flag first, choose each option and answer Yes, then check that s_machine.flag reads U and E.